The shared Constants class stores the selected category in fields named like spareCounterD and spareTextA, so nobody can tell what they hold. Other fields have the same problem. Give them names that describe their contents so the code and tests make sense without tracing every use.

Today the home-screen and player-search flows write the chosen category's numeric id into Constants.spareCounterD and its name into Constants.spareTextA. The level screen reads both back. Other spare fields carry the coin total, the paused timer remainder and the app version, and their names say nothing about that. I am renaming the fields to match what they hold: categoryId and categoryName for the category, and names like totalCoins, pausedRemainingMillis, appVersion and shareAppText for the rest. I am not adding a wrapper object, because the static fields are read all over the app and a rename keeps behaviour the same.

Because the fields are accessed directly, every reader and writer has to move together, and that includes this test. The test must still pin the exact values. Tapping the play button should leave category id 4. After switching the language to "1", it should leave 10 and "TestHer-FR", and the level list should show 10 items.